Every filter's fragment shader starts with the same hand-copied preamble: precision, the textureCoordinate varying, and one sampler uniform per input. Keeping those copies in step is error-prone. Each filter should get that preamble from one place, sized to however many inputs it reads.

Right now Filter.getFragmentShader spells out "precision mediump float", the textureCoordinate varying and inputImageTexture0 inline. RuddyFilter and SmoothBlendFilter repeat the same text with a second sampler. WhiteningFilter and RenderOutputFilter repeat it with three. The only thing that varies is the sampler count, and each sampler is named inputImageTexture followed by its index starting at 0. So a protected static helper on Filter that takes the input count and loops to emit one uniform per index covers every case. Static fits because it needs no instance state. Protected is enough because only Filter and its subclasses build shaders.

The output has to match the old text exactly, with the same order and a newline after each line, so the compiled shaders don't change. An input count of 0 would emit just the precision and varying lines, which is fine. All four subclasses then switch to calling it with 2 or 3. A test should compare the helper's output for 1, 2 and 3 against the old literal preambles.